Several test helpers each repeat their own reflection boilerplate to read private fields: look up the field, make it accessible, read it, and wrap failures. That includes AppDetailJobsTest's reading of BaseActivity's listeners. Reading a private field in tests should go through one shared place, so these helpers stay short and report failures consistently.

In AppDetailJobsTest, listeners(activity) fetches BaseActivity's private "listeners" field itself. It calls getDeclaredField, then setAccessible, then get, and turns any ReflectiveOperationException into an AssertionError. Market has the same pattern inside pageSize, newProcess and drop. DownloadJobsTest already calls a field(target, type, name, clear) helper. I'm giving Market one public field method that reads a private field (static when the target is null) and optionally nulls it. drop becomes field(null, singleton, "instance", true), and the other callers use it with clear set to false.

For this file, that means listeners becomes a single call to Market.field on BaseActivity.class with clear false, cast to Set<?>. The java.lang.reflect.Field import then goes unused and should be dropped. Behaviour should stay the same: the same field on the same declaring class, and failures still surface as AssertionError. The existing tests that use listeners should keep passing unchanged, which is the check that the lookup still resolves.